The FM provider interface no longer matches how the rest of the app uses FM. Its methods are loosely named: a "type" argument is a String in one play method and a boolean in another, and a Context parameter is called "channel". Several of them are stop, visible and list queries that callers don't need. What callers do need is missing: opening an album, radio or program page, starting playback from a radio or program, asking whether FM is buffering, and pausing FM when a live room or video starts. The interface should describe those real operations in clear terms.

Right now the interface offers playFm and playFmItem, three URL-based play variants (playFmWithUrl, playFmWithParams, playFmWithFlag), four state queries (isFmPlaying, isFmPaused, isFmStopped, isFmVisible), pause, stop and release calls, getFmList, and an add/remove pair for the animation listener. The parameter names don't say what is passed. In playFmWithParams, "type" is a String, while in playFmWithFlag it is a boolean. A Context is named "channel". Nothing here lets a caller go to a specific album, radio or program, ask whether FM is buffering, or tell FM that another player is taking over. So the places that need those operations can't reach FM through the provider at all.

I'm replacing the whole surface instead of adding new methods next to the old ones. Keeping both sets would leave two vocabularies, and nobody could tell which play variant is the right one. I'm reshaping the user, RN and app provider interfaces the same way, around the operations their callers really perform, so FM should follow that pattern. Navigation methods that have to start activities for a radio or program take an Activity. Simple page opens (launch, openFm, openAlbum) accept any Context. The id goes first and the Context or Activity goes last, which matches the URL-first order the old playFmWithUrl already used. I'm also renaming the listener pair to addFmAnimStateListener and removeFmAnimStateListener so the names match the FmAnimStateListener type, and keeping the note that each add must be paired with a remove on the same instance.

There are a few semantics I want to write down in the docs. openFm treats its link as an album id. playRadio starts from the radio's first program. The "another player starts" hooks (onLiveRoomOpened, onVideoPlay, onVodStartPlay) pause FM. Once getFmList is gone, the List import is no longer needed.

The FM module's implementation of this provider has to be rewritten against the new methods. Every call site of the old names has to move over too, and I still need to look for those across the modules. A test should check three things. First, openFm and openAlbum open the same album for the same id. Second, playRadio and playProgram both start playback and open the player. Third, after onLiveRoomOpened, isPlaying reports false. I'd also check that a listener registered with addFmAnimStateListener stops getting callbacks once it is removed.